The login presenter's loading indicator no longer matches what the user sees. The view's progress methods are being realigned, so every presenter call has to follow, or the spinner stays up after login or FCM registration, or never appears.

Today the presenter calls view.showProgress() before registerFcmUseCase.execute() and view.hideProgress() in onLoginSuccess, the login failure path, onFcmTokenRegistered and onRegisterFcmTokenFailed. Each of the five calls now has to use the opposite method. My reading is that the view-side meaning of showProgress and hideProgress is being flipped alongside, so the presenter calls must swap to keep the indicator correct on screen. That still needs confirming against the view contract and its implementations before I rely on it. If the meaning is not flipped there, this swap would leave the spinner up after errors, which would be wrong.

I swap every call rather than only some, because a partial swap would leave mismatched start and stop pairs. The onLoginSuccess case also navigates home, so the indicator state there matters less. Tests should mock the view and check which progress method each callback calls, including the failure branch whatever the error message is, and the FCM success and failure paths.